BaseApplication keeps the signed-in user's id in a field named versionCode and the user type in one named pageSize. Neither name says what it holds. Readers and tests are misled, and checks such as "is this a merchant" read as if they were about paging. The globals should have names that match their contents.

HomeFragment decides between merchant and distributor mode by testing BaseApplication.pageSize == 1. It does this in switchMode, which sets the labels, the icon and the publish button, and again in the AddGoods click handler, which chooses between PublishActivity and browsing. That field is really the usertype from login, boot and share responses, and versionCode holds the userid. I want to rename them to userType and userId on BaseApplication. I prefer that to adding accessor methods because every caller already uses the static fields directly, so a rename keeps the change mechanical. The value of 1 for merchant and the conditions stay exactly as they are.

Every writer and reader has to follow. That covers LoginActivity, BootLoginResponseListener, BootErrorListener, ShareGoodsShareCallback, StoreFragment's cache key, OrderListAdapter (including its comments) and the tests. The preference keys "UserId" and "UserType" stay the same, so saved logins still load. The existing tests, such as HomeFragmentTest and AccountTest, should keep passing once they assert on the new names.